The JavaFX list property for a newsletter's mails can come back empty even though the object already holds mails. This happens when the property is first requested after deserialization, and it also affects the eagerly created initial property, which starts unbound and empty. Anyone binding UI to this property sees no mails until the list is set again. The property should always reflect the current mail list when it is first obtained.

Right now `mailListProperty` is created eagerly as a bare `SimpleListProperty` with no bean, no name and no value. Because the field is transient, it is null after deserialization, and the getter then rebuilds it with bean and name but still no backing list. In both cases the property's value has no connection to `mailList` until the setter runs. Only the setter pushes `FXCollections.observableList(mailList)` into it, and then only when the property is already non-null. A listener or binding attached through `getMailListProperty()` therefore sees nothing.

I'll stop initialising the field eagerly, so creation happens only in the getter. The getter will pass an initial value: an observable wrapper over `mailList`, or an empty observable list if `mailList` is null. With one creation path, the fresh-object case and the deserialized case behave the same. In the setter I'll write `this.mailList` so it is explicit that the wrapper uses the newly assigned field. The tests should check that after construction, and again after a serialize/deserialize round trip, the property's value holds the same elements as `getMailList()`.